The karaoke settings toggles for sound effect and auto play update their view-model state through an unclear single-letter method, `j`, instead of the standard LiveData API. The switches should store their new state through the usual LiveData calls, so the code reads plainly and builds against the view model.

Right now `onSoundEffectToggled` and `onAutoPlayToggled` read the `Switch`'s `isChecked`, log it, call `j(checked)` on `soundEffectEnabled` or `autoPlayEnabled`, and then publish the matching `KaraokeSetting` through `KaraokeUCFEventPublisher`. The view model exposes these fields as plain androidx `MutableLiveData<Boolean>`, and `j` is not a name that type offers. I'll use `postValue` here and do the same at every other call site of `j` and `d` in the related observers and fragments, where `d()` reads become `.value`. That way the whole view-model layer uses one convention, including the callbacks that probably run off the main thread.

The edge case is timing. `postValue` hands the update to the main thread, so `.value` read right after the call may still be the old value. The published event takes `checked` directly, so the switch state and the published setting still match. A test should toggle each switch and check that the LiveData ends up holding `checked`, and that the published setting carries the same value.